The crew tab tests cover deleting a crew and removing an employee from one, but nothing covers creating a crew from the owner's crew sheet. An owner signs in and opens the crew tab. They tap the create-crew button, type a name and tick some of their employees, then tap the action button. The crew should reach the backend with exactly the ticked members, and the crew list should show it. Without a test, a regression in name handling, member selection or the save step could slip through unnoticed. Please add one that exercises the whole path.

The crew tab test class already has helpers I can lean on. SignedInOwner.signUp creates the owner, CrewScreens.signedInAtHome gives me the component, CrewScreens.employees seeds staff, and CrewScreens.openCrewTab returns the activity and the CrewListFragment. Existing tests read crews back through CrewApi.getCompanyCrews and read visible text through StartScreen.texts, and I'll reuse both. On the sheet side, ActionCrewBottomSheetDialog trims the name from nameET into newCrew. Each toggled employee rebuilds newCrew.users from the selected entries, and actionBtn carries the save.

For the test I seed three employees (Al Mason, Bea Brick, Cy Stone) and tap createCrewBtn. Then I find the sheet among the fragments with CrewScreens.all filtered to ActionCrewBottomSheetDialog, expecting a single one. I set the name text to "Wall Crew" and call SignedInOwner.settle so employeeRV lays out its rows. I tap the rows whose text contains "Al Mason" and "Cy Stone", picked by visible name rather than position, because adapter order isn't something I want the test to depend on. Leaving Bea unticked proves the member list is the selection, not everyone. Finally I tap actionBtn.

The assertions pin the outcome, not the mechanism. The backend should hold exactly one crew named "Wall Crew" whose users' names form the set {Al Mason, Cy Stone}, compared as a set so order doesn't matter. The list fragment's view should contain "Wall Crew", which checks that the list refreshes after creation.

Making this pass needs a few supporting edits. The dialog calls setUsers and setCrewName, which should probably become plain property assignments. The actionTitleRes observer should tolerate a null resource. The dialog's inject override moves within FragmentInjectorImpl. The employee row binding and a few view extensions (setTextRes, onClick) need to exist so the sheet's rows can inflate in the test. EmployeeListItemView's punch checks become function calls. Whether anything else the sheet touches needs similar attention still needs a look when I run it.